HomeViewModel is too large, and its content-by-survey logic is split between the class and a small helper file. I want the rule that survey content is built only after both paths and user paths have arrived to live with the existing collector. Behaviour must stay the same.

The helper file currently holds only collectContentBySurvey. It is a suspend function that fills a MediatorLiveData<ContentBySurvey> from the model and clears model.loading. The check that both sources have reported still sits in HomeViewModel, probably inside the mediator's source callbacks, which flip two local flags. I'm moving that check next to the collector as a top-level internal function. It reads the flags through Ref.BooleanRef holders, so the callbacks keep mutating the same objects and the helper always sees the current state. It launches the collector in model.viewModelScope. For this to reach into the model, several HomeViewModel members become internal, including repository, _paths and _userPaths.

Edge cases: once both flags are true, every later update launches another collection. Launches can overlap if updates arrive quickly, and this likely matches today's behaviour, but it still needs a look. A test should pin down three things: no collection when only one flag is set, one launch when both are set, and another launch on each later update.